The serialization method in BatchStreams that writes the batch index and burst-value streams takes its output writer as a parameter named `obj`. That name suggests an arbitrary object rather than the serializer everything is written through, so the long run of block, count and index calls is harder to read and review than it needs to be. I want the parameter to have a name that says what it is, with the written output staying exactly the same byte for byte, because this data is persisted and read back later.

Today `write(ObjectWriter obj)` saves the four `StreamIndex` fields, then writes a block header with `writeBlock(110, 1793, 1)`. It follows with the counts of `dbEntries` and `formulaEntries` and an `endHeader()` call. Then, for each of `dbBatchIndex`, `dbBurstValue`, `formulaBatchIndex` and `formulaBurstValue`, it writes three index values (count, start, end) and a size count. After that it hands the same writer to each `BatchEntry.write` along with the report definition's format properties, closes with `writeBlock(111, 1793, 0)` and another `endHeader()`, and puts the saved indices back if the document is preserving its version. Every one of those steps goes through the parameter called `obj`.

The trouble is the name alone. `obj` tells a reader nothing about its role. In a method that is almost entirely calls on that parameter, the generic name makes it look as though something is being written into an object instead of out through a serializer. It also hides that the same instance is passed down into each `BatchEntry`. A name that states its role makes the method read as a sequence of writes to one output.

I'm limiting this to renaming the parameter and every use of it inside the method. The repeated four-call pattern for each `StreamIndex` invites pulling it into a helper, and the save-and-restore of the index fields could be tidied too. Both would widen the change in code whose output layout matters. A plain rename cannot change the order or values of anything written, and that is what I want here. The literals 110, 111 and 1793 stay as they are; naming them would be a separate change.

In Java, parameter names are not part of the method signature. Callers pass the writer by position, so no call site needs to change, and `BatchEntry.write` keeps its signature too. The one thing I still need to check is that the class has no field or other in-scope name matching the new parameter name. If one exists, the parameter would shadow it. The method reaches every field it uses through `this.`, so a clash would be unlikely to break anything, but I'd rather not add a shadowing warning. The locals `dbBatchIdxTmp`, `dbBurstValTmp`, `formulaBatchIdxTmp`, `formulaBurstValTmp`, `dbCount` and `formulaCount` keep their names and are unaffected.

Behaviour has no edge cases to think through because nothing about it changes. The empty-list cases, where `dbCount` or `formulaCount` is zero, still write their headers and skip the loops as before. The restore branch guarded by `isPreservingVersion()` is untouched.

For testing, the point to pin down is that the serialized output is identical. Whatever existing test writes a report containing batch streams and compares the bytes or round-trips them should still pass unchanged. If none covers this method, the useful test would serialize a `BatchStreams` with both database and formula entries and compare the output against a known-good reference. That test would also guard the helper refactor I'm deferring. Beyond that, a clean compile shows the rename caught every use.